Several activities use loop and parameter names that mislead readers. The image-loading loops in the consult screen call each ImageBean `str`, as if it were a string. The upload helper's 295/296 switch is called `fromType` here and `TYPE` in the medical-record editor. Elsewhere there is a misspelled `imgage` local, and password-dialog callbacks take a bare `str`. I want these names to say what the values are, and the 295/296 argument to carry the same name in both upload helpers. That makes the code easier to read and review. Behaviour must not change at all.

In the consult activity, the background step that downloads a medical record's images has two loops: one over `getMedicalImagess()` and one over `getAuxiliaryImages()`. Each loop names its element `str`, yet the element is an ImageBean. Its `getAccessUrl()` feeds Glide's `downloadOnly(...).get()`, and `getUploadId()` and `getBasedUrl()` go into the ImageItem constructor. Because the name suggests a String, a reader has to stop and check the type before the loop makes sense. I rename the element to `bean`, since that is what it is. I rename rather than restructure, for example by pulling the download into a helper, because the goal is readability without any change in behaviour. The try/catch that skips a failed download and keeps the rest stays as it is.

The `uploadImage` helper takes an int that its own comment describes as 295 for a medical-record image and 296 for an auxiliary report. The parameter is called `fromType`, which hints at where the call came from rather than what kind of image it is. The sibling helper in the edit-medical-record activity uses `TYPE`, a name that looks like a constant. I give both the same name, `imageType`, and update the comment in the edit screen to match. The branches do the same things afterwards. In this file both branches still build an identical timestamp-plus-random `.jpg` key. The edit screen still prefixes `BL_` or `FZ_`. I leave that difference alone because it is outside a rename.

The same cleanup covers a few nearby spots. The suggestion activity has a local `imgage`, which I correct to `image`. The payment-password dialog's `onTextChanged` and `onInputFinish` take `str`, which I rename to `password`, and the `verifyPassword` call follows. All of these are local or parameter names, so no caller or interface signature changes. Java overrides match on parameter types, not names.

No new test is needed, since nothing observable changes. What matters is that the code compiles and that no use of the old names remains in the renamed scopes. A quick manual run of loading a record with images, uploading both image types, and entering a payment password would confirm the flows still behave the same.